Leaving the player screen and coming back leaves it misbehaving. The elapsed-time text can end up updating more often than once a second, and the paused blink keeps running while the screen is stopped. The time text can also stay hidden partway through a blink. After a restart, the seek bar ignores position updates until playback stops. Separately, whenever a loaded or expanded playlist is taken over, repeat resets to off, discarding the mode the user chose. The screen should look and behave the same after a stop and start, and the user's repeat choice should persist.

Today onStop unregisters the receivers and nulls titleText and seekBar, but it leaves the blinkTimer running and any queued progressUpdater posted on timeText. The blink restarts from onServiceConnected while paused, and updatePlaybackUi posts progressUpdater with a 1000 ms delay whenever the service is playing. Nothing removes an earlier copy first, so each call while playing can queue another loop, and each copy reposts itself. The time counter then ticks too fast and does needless work. If onStop lands during the hidden half of a blink, timeText also stays invisible.

In onStop I stop blinkTimer when it exists and make timeText visible again. I also remove progressUpdater from timeText. Both restart through their normal paths on the next start, so no state needs to be carried over. In updatePlaybackUi I remove progressUpdater right before posting it. I prefer that to tracking a "loop running" flag: removeCallbacks is idempotent, and it makes repeated calls harmless wherever they come from. Because onStop nulls seekBar, the POSITION_CHANGED branch of the receiver silently drops updates until something else looks the bar up again. The existing comment says that only happens when the player stops. Looking the bar up with findViewById in that branch when it is null matches how the view is recovered elsewhere.

In both places where a playlist is taken over, the loaded one from Radio97439_PlaylistManager.getLoadedPlaylist and the expanded one, the repeat mode is hard-coded to Playlist.RepeatMode.OFF. I read it instead from the "com.selrinex.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to OFF's name when nothing is stored. That value is probably written by setRepeatMode; I should check that it stores the enum name, since valueOf needs an exact match. Shuffle keeps coming from getShuffleMode. The sibling radio activities carry the same onStop, progress-loop, seek-bar and repeat-mode code, so they need the same fixes for consistent behaviour.

Tests should cover several cases. Stopping and starting the activity several times while playing should leave exactly one progress update per second. Stopping while paused should leave timeText visible and the blink halted until the service reconnects. A POSITION_CHANGED broadcast right after a restart should move the seek bar. A repeat mode chosen before a loaded or expanded playlist is taken over should still be in effect afterwards. With no stored value, repeat should stay off.